MainActivity's helper classes (click listeners, dialog listeners, runnables, ad loaders) reach into the activity through static pass-through helpers with unclear names, such as populateContentAd. I want these calls to go straight to plainly named activity methods, so it is clear what each helper does.

Right now the content ad listener inflates R.layout.ad_content, passes the ad and the view to the static MainActivity.populateContentAd, then clears fl_adplaceholder and adds the new view. The other listeners route through similar static helpers that take the activity as an argument (getContext, getActivity, rateApp, openLink, retryLoad). I am renaming or turning these into instance methods on MainActivity. The content ad filler does not need the activity, so it stays static and becomes populateContentAdView. The app-install one needs the activity, so it becomes an instance method. Behaviour here should stay the same: same layout, same removeAllViews before addView.

Every caller has to move together, so I still need to look for any remaining uses of the old static names. A Robolectric start-up test that goes from splash through registration to the filled main screen should pin down that the flow still works after the rename.